Each of our Robolectric step helpers (the visit, sales and promo steps) wires up UploadService by hand. It builds the service, calls onBind itself and registers the binder with the shadow application so that a screen's bindService reaches it. This is copied three times with small differences: one helper registers by component name, another by intent. It is also easy to forget, since some helpers bind on sign-in and others only when a screen opens. We want screens that bind the app's own services to find them running the way the system provides them, set up once for every test that starts the app.

Today VisitSteps keeps a ServiceController for UploadService and calls bindableUploadService from open() before it starts each activity. On the first call that method builds and creates the service, takes its binder from onBind and hands it to shadowOf(application).setComponentNameAndServiceForBindService, and stop() later destroys it. SalesSteps and PromoSteps each do the same in their own way: SalesSteps exposes a public bindUploadService that registers per intent, and PromoSteps binds between launch and signIn. Without this, Robolectric's default binding hands the screen an empty connection. That is why every helper carries this code, and why every new screen that binds a service risks a silent gap.

I am moving the work into StartDriver, which all these helpers already use to launch the app. launch() will set the robolectric.bindRealServices system property, so that a bind reaches the app's own service, created by the bind the way the system creates it. StartDriver will also track the ServiceControllers of services it runs, destroy them in stop() and clear the property there. I prefer this to keeping one shared bindUploadService helper. That helper would still tie each helper to one service class and one registration style, and it would still depend on each step class calling it at the right moment. The property covers any service the app binds, with no per-class code.

Edge cases need care. The property has to be cleared in stop(), or it leaks into later tests in the same JVM that expect the default binding. Services have to be destroyed exactly once: the step classes must no longer destroy their own copies, or we risk double teardown. VisitSteps.open() must still check the component and pause and stop the screen below; only the bind setup goes. Callers of SalesSteps.bindUploadService will need to stop using it, so its usages elsewhere still need a look. The class comments that mention the service also need updating in each helper.

For verification, the existing visit, order and promo step tests should still pass with the manual wiring gone. That shows the visit screen and the other binding screens reach a working UploadService through the real bind. A test should also confirm that after stop() the property is cleared and the services are destroyed, so that a following test starts clean.